The car park voucher redemption screen crashes in a few situations that are not the user's fault. When Android re-creates the screen, for example after process death, opening it can crash because the screen underneath has not been laid out yet. A vehicle list response that arrives at an awkward moment can also crash it. After a successful redemption, the delayed return to the dashboard can crash if the fragment has already been removed by then. The screen should survive all three cases. A missing background blur or a skipped list update is acceptable. A crash is not.

In onCreateView the fragment snapshots main_content through the drawing cache and passes the result straight to Bitmap.createBitmap. When the system re-creates the screen, that view has not been laid out, so getDrawingCache returns null and createBitmap throws. The fix is to leave cardBitmap null in that case and have the onPreDraw listener skip blurBitmap, so the card background simply stays unblurred. I could force a layout or measure pass to get a real snapshot instead, but that adds work for a rare path. Going without the blur is an honest fallback, and the cache is still switched off again afterwards either way.

The vehicle IU callback already checks isAdded and that the response is non-empty, but it still dereferences adapter. The adapter is probably not set up yet when the reply arrives, for instance when a cached reply comes in early. So I guard setVehicles with a null check. vehicleIus is still assigned and the empty-vehicle prompt logic is left as it is.

The success path posts a 3000 ms runnable that may remove the fragment first and then calls getActivity() and this.startActivity. Once the fragment is detached, getActivity() is null and startActivity throws. Using loadingWrap.getContext() keeps a valid Context for both setClass and startActivity, because the view holds its activity. The QR code fragments have the same detached-startActivity problem in their dismiss path and get the same view-context treatment, along with a guard against repeated taps. Tests should cover three things: creating the fragment with main_content unlaid-out does not crash and leaves the background unset; a vehicle response with a null adapter is tolerated; and the delayed dashboard launch still fires with CLEAR_TOP after the fragment has been removed.